The audio cache service has accumulated clutter that makes it harder to read and produces lint warnings. A local variable that carries the AUTOPLAY extra is named as if it meant something else, the same extra is read with redundant casts in several places, there is a statement whose result is thrown away, and one block repeats a null check it is already inside. The column grid layout manager has the same kind of leftovers. I want these cleaned up so the code says what it does, with no change in behaviour for downloads, autoplay or cache-file switching.

In the start-command handling for the download action, the service reads the AUTOPLAY boolean extra into a local called `scheduled` and passes it to `downloadFile` as the autoplay argument. The comment just above already says that the extra is passed on as downloadFile's autoplay argument, so the name contradicts both the extra and the parameter. Anyone reading it would wonder whether some scheduling meaning is involved. Renaming it to `autoplay` fixes that. It is a pure rename inside one branch, so nothing outside that block is affected.

In three places the AUTOPLAY_INTENT extra is read with an explicit `(PendingIntent)` cast on `getParcelableExtra`: the download path, the completion branch that marks an item DOWNLOADED and then sends the autoplay intent, and the later branch that reads the PATH extra. The call probably returns a type inferred from the assignment target, which makes the cast redundant noise that lint flags. I'll drop it and assign directly to the `PendingIntent` local. The null check on `autoPlayIntent` and the `send()` that follows stay as they are, so a missing extra is still handled the same way.

In `saveCacheIfChanged`, there is a bare `System.currentTimeMillis()` call before `startSaver`. Its value is never used, so it does nothing. Removing it leaves the method as a single check of `hasUnsavedChanges()` followed by `startSaver( currentFileName, cacheMap )`.

The cache-file switch block checks `mergedCacheMap != null` and then, inside that, checks it again. The inner check can never be false, so I'll remove it and pull its body up one level. The order of work has to stay exactly the same. First the delete and status listeners are put back, because onDestroy nulls them. Then the current map is merged into the loaded one when they differ and `cacheMap` is non-null. Then `cacheMap` is replaced. Then it is registered under `currentFileName`. The `newFile` handling that follows was already at the outer level and does not move. I'll keep the existing comments with the statements they describe. One line I'm not touching is the registration under `currentFileName` while `fileName` is the one being switched to. It is behaviour rather than clutter, and it would need a separate look.

`ColumnGridLayoutManager` gets the same treatment. The column-width calculation casts the result of `recyclerViewWidth / currentSc` to int. That division is probably already integer arithmetic, so the cast adds nothing, and without it the truncation behaviour stays the same. In the else branch a bare `rv.getWidth()` is called and its result ignored before `newSpanCount = spanCount`. I'll remove that too. The span-count search loop and its distance comparison stay as they are.

None of this should change runtime behaviour, so the tests have to pin that down rather than anything new. A download started with AUTOPLAY set to true should pass true through to `downloadFile`, and with the extra absent it should pass false. On completion, the autoplay PendingIntent should still be sent when present and quietly skipped when null. Switching to a different registered cache file should still restore both listeners, merge the old items into the new map, and make it current. Saving should still happen only when there are unsaved changes. For the layout manager, the computed span count for a few recycler widths should match what it is now.